Activities get the application through QYXApplication.getInstance_2() to register themselves in the shared activity list and to unregister on destroy. That unclear second accessor should go away, and every screen should use the one standard getInstance() accessor, with register and unregister still paired.

In ReUpdatePayPwdActivity, onCreate calls QYXApplication.getInstance_2().addActivity(this) and also stores getInstance_2() in the application field. onDestroy calls getInstance_2().removeActivity(this). Many other activities follow the same pattern, including AboutActivity, EditInfoActivity, AuthActivity, ZCLoginActivity, PickTalkActivity, MyRedActivity and GroupMemberActivity. The name getInstance_2 is unclear. I want every caller on getInstance() so that there is one way to reach the application.

The add and remove must stay paired on the same list, so I switch both calls in each activity together. If getInstance() returned a different object from getInstance_2(), an activity could be added to one list and removed from another. I still need to check in QYXApplication that getInstance() returns the same object and that addActivity and removeActivity behave the same there. The cached application field has to switch too. Other users of getInstance_2 probably exist and need the same swap before the accessor can go. A test should open and destroy an activity and check that the activity list no longer holds it.